MinfoPhotosFrag's photo-pick handling in onActivityResult compares the result code against a bare -1, and a comment has to explain that this means "OK". Readers should see the intent directly from the named platform constant, with the behaviour kept exactly as it is.

In MinfoPhotosFrag.onActivityResult the condition is resultCode == -1 && data != null, preceded by a comment saying that -1 is Activity.RESULT_OK. A raw sentinel that needs a comment to be understood is fragile to read and review. Activity.RESULT_OK has the value -1, so using the constant keeps the comparison identical and makes the comment's first sentence redundant. That means importing android.app.Activity. The same cleanup of -1/-2 into named layout constants is probably worth doing wherever else such literals appear.

The second part of the comment stays. The request code is still not checked, so any OK result carrying data is read through PictureSelector.obtainMultipleResult. I am not changing that here. This is a readability-only edit, and adding a request-code check would change behaviour. No new test is needed beyond confirming that an OK result with data still loads the picked media and that a cancelled result is ignored.